The bundle rows on the apps screen often show the wrong apps. Each row's title is correct, but after scrolling up and down a row can display another row's app grid. After the list is loaded again with new data, rows keep the apps they showed the first time. The app count shown on a row then disagrees with its title too. Each row should always show the apps of the subject or menu it is titled with, including after scrolling and after a refresh. Rebinding a row that already shows the right apps should not rebuild its grid.

Right now `onBindViewHolder` fills a row's grid only when `map.get(position)` is null. The `HashMap` keyed by position is never cleared, not even by `setData`. That causes two faults. First, after a refresh a position keeps the apps from its first bind. Second, RecyclerView reuses holders. A holder that first showed position 5 can later be bound to position 0. Position 0 is already in the map, so the grid is skipped and the holder keeps position 5's apps under position 0's title. The map also keeps references to `ViewHolder`s forever.

The real question is whether this holder's grid already shows this model. Position cannot answer that, because the same position can land in different holders and hold different data. So I'll drop the map and record the shown row on the holder's grid view with `setTag(info)`. I refill only when `getTag() != info`. That covers both the `SubjectAppModel` and `MenuAppsModel` branches. I compare by reference on purpose. A fresh model object from `setData` triggers a refill. Rebinding the same object, for example after a plain `notifyDataSetChanged`, leaves the grid alone and avoids needless rebuilds. The catch is that a model mutated in place would not be picked up. I should check that callers pass new objects. I also need to check that nothing else uses the grid view's tag. A null app list still throws at `addAll`, and I'm leaving that as it is. The count text below counts what the grid holds, so it becomes correct once the grid is correct.

Tests should cover three things. Scroll far enough that holders are recycled back to earlier positions, and check each row's grid matches its title. Call `setData` with new models and check every row refreshes. Rebind with the same models and check the grid is not reset.